A few local variable and parameter names are cryptic or break Java naming conventions: a single-letter pager indicator, a generic string label, an unclear dialog click index, and a snake_case typed value. They make the code harder to read. They should get descriptive camelCase names, with behaviour left unchanged.

In setPagerIndicator, FeatureScreenActivity looks up the custom indicator view and keeps it in a local called pi. It passes that to sliderLayout.setCustomIndicator and then sets it Visible when screenList has more than one entry and Invisible otherwise. The logic is fine. The name pi just tells a reader nothing, and it looks like the math constant. I'll rename it to pagerIndicator. The variable is local, so nothing outside the method has to follow.

I'm doing the same readability pass in a few other classes. In InfoManager, setButton's String parameter becomes label. In FeedbackDialog, the int click arguments become which, the name DialogInterface.OnClickListener gives them. In SwipeRefreshManager, typed_value becomes camelCase typedValue. All of these are local or parameter names, so callers compile unchanged. There's no new behaviour to test. Existing tests and a build are enough to confirm the indicator still shows only when screenList.size() > 1.